The gateway payment click handler no longer lines up with the activity and data layer it drives. The gateway screen has renamed how it toggles its submit control, how it shows its busy state, and where it keeps the Bazaar and Myket product keys. The Zarinpal and PayPing pending-purchase replies also each still go through their own near-identical response class. The handler needs to follow the current activity members and route both web gateways through one shared response path. Every payment method should keep working exactly as users see it today.

Today the handler switches on the gateway code. The Bazaar, Myket, Zarinpal and PayPing cases call `showLoading()` on the gateway activity before sending a create-pending-purchase request. The Bazaar and Myket cases read `marketProducts.bazaarProductId` and `marketProducts.myketProductId`. The early-exit paths re-enable the form through `setInputsEnabled(true)`, hide `views.loading` and clear `inProgress`. One of these is the wallet path where the balance never arrives. Zarinpal and PayPing each build a `MajorRequestJson` and enqueue it with a gateway-specific response class, `ZarinpalPendingPurchaseCallback` or `PaypingPendingPurchaseCallback`.

The need comes from the activity side. The gateway activity now exposes `setSubmitEnabled`, `showSavingState` and a `marketInfo` object with `bazaarKey` and `myketKey`. The handler still uses the old names. The two web-gateway response classes take the same arguments, the DAO and the caller's callback, and probably do the same work of unwrapping the reply and forwarding it. Keeping two copies invites them to drift apart.

My plan is a direct rename at each call site plus one shared `GatewayResponseHandler` for both web gateways. A sibling transfer-proof action goes through a similar move to `showSavingState()` and `sessionManager.getUserId()`, so the handler should match that. I could add old-name aliases on the activity instead, but that keeps two names for one thing. I also considered keeping the per-gateway classes and only renaming them. That doesn't fit here, because the request and reply shape for Zarinpal and PayPing is the same and only the action string, `create_pending_purchase_zarinpal` or `create_pending_purchase_payping`, differs. That string is already chosen before the request is enqueued, so the handler needs no gateway knowledge. I still need to confirm the shared handler covers whatever either old class did on failure before I drop them.

For edge cases, the early exits must keep all three resets together: submit re-enabled, loading hidden with `setVisibility(8)`, and `inProgress` false. Otherwise later clicks stay blocked, as the inline comment warns. I'm only swapping the enable call and not reordering anything. The market cases still read the product key without a null check, as the existing comment notes. The rename doesn't change that, so `marketInfo` must be populated before a market gateway can be chosen. Loading stays visible after these cases return, and clearing it remains the callback's job. That holds for the Bazaar and Myket per-store callbacks and for the shared handler alike, so the shared handler must carry the hide-loading and reset behaviour the old ones had.

Other code has to change alongside this. The import list swaps the two old callback imports for the shared one. Any other user of the old activity member names, the old `marketProducts` field or the two removed classes needs to be found and updated. The classes themselves can go once nothing references them. The DAO's `createPendingPurchase` signature stays as it is, and only the key argument's source moves.

A test should check several things. Choosing Bazaar sends `marketInfo.bazaarKey` with a `BazaarPurchaseCallback`, and choosing Myket sends `myketKey` with a `MyketPurchaseCallback`. Zarinpal and PayPing each send their own action name, and a success reply and an error reply both reach the supplied callback through the shared handler. The busy state is shown before each request. Finally, the missing-balance wallet exit leaves the submit control enabled, loading hidden and `inProgress` false.